The lesson feed tests repeat the same boilerplate whenever a tap should open another screen. Each test takes the next started intent and compares its component class name by hand, and several other test classes do the same. There is also a separate test that only signs in and checks the video and start grids, although the cache-fallback test already signs in and loads the video grid. I want these tests shorter and more consistent, with one clear way to assert which screen was opened. The overlapping grid check should fold into the cache test so the suite does less setup.

Today all but one of the places in this class that follow a tap do two things. It calls shadowOf(host).getNextStartedActivity(), then compares opened.getComponent().getClassName() against the expected activity's name. That happens for the post-row tap that opens ActivityPostDetail and for the grid-cell tap that opens ActivityLessonDetails. The event, find-people, sign-in and change-user-info tests repeat the same two lines. I want one shared helper that takes the host activity and the expected class, asserts the match and returns the intent, so the tests can go on to read extras from it. It belongs in the common test base, so all these classes can call it as started(host, SomeActivity.class).

The helper has to handle the case where nothing was started. Right now a missing intent shows up as a NullPointerException on getComponent(), which says little about what went wrong. The helper should fail with a message naming the expected screen. Like the old code, it must consume the intent through getNextStartedActivity and not merely peek at it, so later checks in the same test still see the same queue. One place in the comment test still passes shadowOf(host).getNextStartedActivity() straight into open(ActivityPostDetail.class, ...). That needs the raw intent to launch the screen, so I leave it alone, and this class keeps its shadowOf import.

Next is the overlap. videoLessonAndStartGrids signs in as zhangsan and runs checkGrid on ActivityFuckHelpSelf with 4 and on ActivityASSHelpSelf with 3. theVideoGridFallsBackToItsCacheWhenTheServerIsDown signs in as the same user and runs the same 4-item check on ActivityFuckHelpSelf before it takes the server down. I can merge the two: check the start grid first, then the video grid, then closeScreens and go on with the fallback. The order matters. The video grid should be the last screen loaded from the server before the cut, so the cache it writes is the one the fallback reads. Putting the start grid in the middle would only add noise. I rename the test to cover both duties and give it a short comment, and the old test goes away.

While I am in the comment test, I look at the idleUntil lambdas. They call adapter(rows) and adapter(comments) on every poll and again afterwards. I pull each adapter into a local (feed, listed) before waiting, which reads better and avoids repeated lookups. The risk is that the screen swaps its adapter after the first load, which would leave the local stale. I still need to check how the tab's list and the detail fragment set their adapters. I expect they set them once at creation, and in that case this is safe.

Other classes change to match. Where the new helper replaces the only use of shadowOf, the static import goes. HotInfoTest can refer to ActivityPostDetailForNews and NetActivity by class rather than by string literal. ChangeUserInfoTest and HotInfoTest also move to the shared launch helper, and SignInTest drops its private text(View) in favour of the shared one.

The tests themselves should still show the same behaviour as before. A tap opens the named screen and passes the right post, eid or uid extras. Both grids show 3 and 4 items from the server. The video grid still shows its 4 items from cache once the server is unreachable.